Every list adapter names its view holder class `MyHoudle`, and some adapters also name the parameter `houdle`. These are misspellings of "holder". They make the adapters harder to read and to search. Rename them consistently across the app, with no change in behaviour.

In this fragment, `HomeAdapter` extends `BaseItemDraggableAdapter<BiFazhanList, HomeAdapter.MyHoudle>`. It has an inner class `MyHoudle` that extends `BaseViewHolder` and caches `mImage` from `R.id.image`, and its `convert` method takes a `MyHoudle`. The name is just a typo for "holder". The same pattern is copied into the other fragments and activities, so a rename in only one place would leave the project inconsistent. I'm renaming the class to `MyHolder` everywhere. Where a `convert` parameter is called `houdle`, I'm renaming it to `holder` as well. Here it is already `helper`, so nothing changes there.

The class is private and nested, so nothing outside each file should refer to it. Still, the generic argument, the `convert` signature and the constructor all have to change together or the code won't compile. The base adapter probably creates holders by reflection on the generic type, so the rename should be transparent at runtime. One check is that each list still binds its image and still delivers the click on `R.id.layout` after the rename.